The asset loader still takes and returns the project's own async executor and result types. The rest of the code is moving to Guava's listening executors and futures. Callers need load() to fit that model so results compose with Guava utilities, with no adapters in between.

Today AssetLoaderProvider keeps an AsyncExecutor and load() hands back an AsyncResult<Asset>. load() submits a fresh LoadAssetTask on each call, so the work runs on the executor rather than the caller's thread. Elsewhere, code like HttpAssetCacheClient is switching to ListeningExecutorService, Futures.transformAsync and Futures.withTimeout. This class is one of the places still tied to the old types. I'll swap the field and constructor parameter to ListeningExecutorService and change the return type to ListenableFuture<Asset>. submit() already yields a ListenableFuture, so the body stays as it is. I'm not wrapping the old types, because that would keep both models around. The AssetLoader interface probably needs the same signature change. Every place that builds this class has to pass a listening executor, and those still need a look.

The old test used a method-reference executor that queued runnables. A plain lambda can't serve as a ListeningExecutorService, so the test has to change too. I'll block a single-thread executor on a CountDownLatch first. That pins down that the load hasn't finished before release, then that get() returns a non-null asset once released. After that, the executor gets shut down.